In GameActivityTest, two checks for a missing result use assertEquals with null as the expected value. This is the pick result after setting step 4's difficulty, and the next started activity after pressing back in the dialog. The checks should state the null expectation directly, so the test reads clearly and reports plainly when it fails, and behaviour stays the same.

GameActivityTest sets step 4's difficulty to 1 and then expects pick(activity, 4) to return nothing, because a difficulty dialog appears instead of a game starting. After the back button is clicked, it expects no next started activity from the Robolectric shadow. Both expectations are written as assertEquals(null, ...). That works, but it hides the intent behind a generic equality check. JUnit's assertNull says exactly this, and its failure message names the unexpected non-null value.

I am swapping both calls to assertNull and adding the static import next to the existing assertEquals, assertFalse and assertTrue imports. I am not wrapping the values or adding messages, since the surrounding assertions carry none. Nothing else in the test changes. The dialog button enablement checks, the dismissal check and the later pick-then-normal flow keep their current form. The test must still pin down the same two facts: pick yields null when the dialog appears, and pressing back starts no activity.